Several contact lookup methods in ContactDBM first store their Realm query result in a local variable named is_exist and then return it on the next line. The variable does nothing, and its name reads like a boolean. That is misleading in methods that return a Contact or null. Please tidy these lookups so each one returns its query result directly. Behaviour must stay exactly the same, including which filters apply.

Right now SelectContactByWisperid, SelectSecureContactByWisperid, SelectSecureContactByWisper_User_id and SelectSecureFriendsByWisperid each build a realm.where(Contact.class) query. Each one chains its equalTo filters, calls findFirst(), assigns the result to a local Contact called is_exist, and returns it. The filters differ between methods. The basic lookup matches only Wisper_id. The secure lookups add Is_wisper_user 1, Is_blocked 0 and Is_hide 0. Two of them also add Is_deleted_user 0, and the friends lookup adds Relation_status 2 on top. The local variable adds no logic. Its name suggests an existence check, but the value is actually a Contact, or null when nothing matches.

I'll return the query expression directly in each method. I'm not keeping a better-named local, because it would still be pure ceremony. I'm also not merging the filter chains into a shared helper, because the task asks for a readability cleanup, not a restructure. The filter chains, the Integer.valueOf conversion of wisper_id and the findFirst() call stay exactly as they are. So a non-numeric id still throws as before, and a missing match still returns null. Callers see the same signatures and results, so nothing else needs to change. An existing test, or a quick new one, should pin down that each method returns the matching contact, returns null when the extra filters such as Is_blocked or Relation_status exclude the row, and keeps throwing on a non-numeric id.